The program list adapter is hard to read because its names do not match what it holds. The map from group id to ProgramSchedule is called "channels", local variables holding one schedule are also called "channels", the program lookups carry casts to ProgramInfo that add nothing, and isChildSelectable takes parameters named arg0 and arg1. I want the adapter tidied so the names describe schedules and positions and the noise is gone, with no change in what the list shows or how it behaves.

Today the adapter keeps a Map<String, ProgramSchedule> in a field named channelsByGroup. getChild and getChildrenCount look up the group's BannerItem id in that map, hold the result in a local called channels, and read its programs list: getChild fetches one entry and casts it to ProgramInfo, and getChildrenCount returns the list size or 0 when there is no schedule. getChildView casts the return of getChild to ProgramInfo again, even though getChild already declares ProgramInfo as its return type. None of this is wrong at runtime, but "channels" makes a reader think of a channel list when the values are program schedules.

I am renaming the field to schedulesByGroup and the locals to schedule, and giving isChildSelectable the parameter names groupPosition and childPosition that getChildView uses. The cast in getChildView can go as it stands, since getChild is already typed. Dropping the cast inside getChild only compiles if ProgramSchedule.programs is a list typed to ProgramInfo. That file probably changes along with this one, and I still need to confirm the field's element type before I remove the cast. If it is a raw List, the cast stays, or the field gets its generic type first.

Behavior must not change. The null check on the looked-up schedule stays, so a group with no entry still gives a null child and a count of 0, and isChildSelectable still returns false. The constructor signature is unchanged, so callers need no update. A small test could build the adapter with one group that has a schedule and one that does not, then check getChildrenCount and getChild for both.